The list screens in the invite register list activity use meaningless parameter names in their callbacks. The scroll listener's callbacks take `i`, `i1` and `i2`, and each adapter's `getView` takes `i`. The scroll-state check compares against the bare number 0, with a comment explaining that 0 means idle. Readers have to look up the framework signatures to know what each argument is. I want the parameters to carry their real meaning and the idle check to read as idle, with no change in behaviour. The same cleanup is going into the sibling list activities, so the screens should read consistently.

In this activity, `onScrollStateChanged(AbsListView absListView, int i)` requests the next page only when `i==0`, and a comment explains that 0 is SCROLL_STATE_IDLE. `onScroll` has the parameters `i, i1, i2` and does nothing. Each of the three adapters has a `getView(int i, View convertView, ViewGroup parent)` that calls `getItem(i)`. The last of them also checks `i==0`, `i==1` and `i==2` to pick the text color for each label. All of this works. It just forces the reader to map positional names onto the framework's meaning, and the magic 0 needs a comment to make sense.

I'll rename the scroll state parameter to `scrollState` and compare it with `SCROLL_STATE_IDLE`. That constant is in scope unqualified because the anonymous class implements AbsListView.OnScrollListener, the same way InviteRegisterSecondActivity already uses it. Its value is 0, so the idle check behaves the same. Once the constant explains itself, the comment about scroll state 0 only needs to say why paging waits for idle: the request fires only after scrolling stops, not on every frame. I'll rename `onScroll`'s parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's own names. They're unused, so renaming them is free. In every `getView`, `i` becomes `position`, and each use in the body follows: the `getItem` calls and the three color comparisons in the label adapter.

I thought about also adding a helper for the repeated "last row visible and at least 10 rows" paging condition. That would be a behavioural refactor, though, and it would pull in the header/footer counting that the existing comment describes. I'd rather keep this purely a naming change, so the paging logic, the `currentTab` branch and the color mapping stay exactly as they are. The color comment refers to "index 1" and "index 2", which still reads correctly next to `position`.

The risk here is a missed rename. A stray `i` in a `getView` body would probably fail to compile rather than silently bind to something else, but I still need to check that no inner loop variable named `i` is left shadowed in these bodies. The sibling activities (InviteBuyListActivity, InviteRegisterSecondActivity, EveryDayTopicList, InformationActivity, CommentActivity) get the same treatment, so the style matches everywhere. There's nothing new to unit test. A sensible check is that scrolling to the footer on a list of more than 10 items still loads the next page only once scrolling stops, and that the filter labels keep their gray, blue and red colors at positions 0, 1 and 2.